UiState, like several sibling model classes, depends on odd helper types for its marker constructor and its equality check: CoroutineUtilsKt as the ignored marker parameter and m3.Objects2 for null-tolerant comparison. The class should rely only on the standard Kotlin runtime types for these, so it reads clearly and no longer ties state models to unrelated app internals.

UiState has a second constructor that ignores its argument and calls this(). Its parameter is typed as CoroutineUtilsKt, a coroutine utilities class that has nothing to do with marking a constructor, and subclasses pass null only to select that overload. Show.equals compares message through m3.Objects2.areEqual. I want the marker typed as kotlin.jvm.internal.DefaultConstructorMarker and the comparison to go through Intrinsics.areEqual. Both are the standard Kotlin runtime types, and sibling classes like PlayerAction, EditorEvent and ProgressModel are being moved onto the same types.

Show.equals should behave exactly as before. It is still null-tolerant equality on message, with the same early returns. Callers that pass null to the marker constructor still compile, because null fits any reference type. Anything that passes a typed CoroutineUtilsKt value would break, so those callers still need a check. A test should cover equality of two Show instances: same message, different message, and null messages.